On the add-retail dialog, confirming a price that is not a number, such as a lone ".", or a count that is not a whole number, crashes the app. Such input should be refused with an input-error message, and the dialog should stay open for correction.

Right now the confirm handler in AddRetailActivity only checks that priceEt and countEt are non-empty. It then cancels the dialog and goes on to build the result intent. Further on, the count is read as an integer and the price as a double. A field holding "." or other non-numeric text therefore reaches a NumberFormatException and the app crashes. The input type probably allows a bare decimal point, so this is easy to hit.

I'll try both parses right after the emptiness check. On NumberFormatException I show the arpInputError toast and return before dialog.cancel(), so the dialog stays open and the activity does not finish. The same guard is going into DelayReportActivity's changeRetailItem, and both share that string. The comment about the throw needs rewording. A test should enter count "1" and price ".", then assert that the latest toast is arpInputError, the dialog is still showing, and the activity is not finishing.